The Javadoc comments on our Robolectric job tests, such as the cart and order tests and the WeChat sign-in callback test, open with labels like "J8:", "J9 refusals", "J12/J13:" or "J8-J14:". Nothing in the codebase explains what these numbers mean, so a reader learns nothing from them and may go looking for a list that isn't there. Each comment should stand on its own and describe only the behaviour its test checks, with no unexplained numbering. The tests themselves and what they check should not change.

Right now every test in CartOrderJobsTest has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "J8: the cart tab groups rows by shop…", "J10: paying a new order from the balance…" and "J14: a paid order response shows success…". The class comment reads "J8-J14: cart, submitting an order, paying…". WXEntryJobsTest has the same habit with "J32:". The descriptions after the tags are already clear and complete. The tags add nothing a reader can act on.

The numbers probably come from some planning checklist. Nothing in the source defines them, so to anyone reading the tests they are noise. They also suggest an ordering or grouping that nothing enforces. I could add a legend somewhere that maps J-numbers to features. But that creates a second thing to keep in sync, and the prose after each tag already says what the test covers. I'll drop the tags and keep the descriptive text.

The tag forms aren't uniform, so a single search-and-replace on "J followed by digits and a colon" would miss some. "J9 refusals and failures…" has no colon. "J12/J13:" is a combined tag. "J8-J14:" is a range on the class comment. I'll handle each of these by hand. After removing the tag, the next word becomes the start of the sentence, so I'll capitalise it: "the cart tab" becomes "The cart tab", "refusals" becomes "Refusals", "cart, submitting" becomes "Cart, submitting". The one exception is the orderDetailAndDelete comment, which starts with order_view. That is the server action name, and capitalising it would misname it, so it stays lowercase. WXEntryJobsTest's class comment gets the same treatment and starts with "WeChat calls…". Other job test classes probably carry the same tags as well, so I need to search the test sources for any remaining J-number forms and clean them consistently. It is only worth doing if no stray labels are left behind.

I won't reword the descriptions themselves. Some are terse, such as "the address is picked, clear empties", but they match what the test bodies check. Rewriting them would widen the change and risk making a comment drift from its test. Annotations, test method names, the @Config qualifiers and all imports stay exactly as they are. Only comment text changes.

Since only comments move, no code path changes. The check is that the test sources still compile and the same tests run as before. A useful final step is a search across the test tree for a "J" followed by digits at the start of a Javadoc, in every form. Nothing should turn up except text that legitimately needs it.

One more point to watch: none of the comments should refer back to a tag by number elsewhere, for example "see J9". If any do, those references need rewording too, so they don't point at a label that no longer exists.